The popup and HUD code passes bare integers such as 1 and 8 as alignment arguments to libGDX positioning, origin and label calls. Readers have to guess what those numbers mean. All of these should use the library's named alignment values, with the on-screen layout unchanged.

In AdFreeButton, the countdown label is placed from icon.getX(1) and icon.getY(1). The 1 there is the libGDX center alignment bit, so the label sits 10 units right of the icon's center. Other classes do the same thing: setOrigin(1), setPosition(x, y, 1), LabelPanel calls with 1 or 8. PowerupButton even carries a comment explaining that 1 means centered. I'll replace each literal with the matching Align constant. That is Align.center for 1. For 8 I'll use Align.left, which I should confirm maps to 8. Each file also needs the com.badlogic.gdx.utils.Align import.

The constants should compile to the same int values, so behavior should not change. The one real risk is picking the wrong constant for a literal. A quick check that popups and buttons render in the same places, with the countdown still offset from the icon's center, would catch that. The comment in PowerupButton can go once the named constants make the meaning clear.